The web view screen is out of step with the shared UI code around it and is fragile. It overrides a layout property the base fragment probably no longer declares, pulls the lifecycle-collection helper from an old package, and wires the back arrow to an unclear call. The Java web client also reaches into the fragment's private view-model delegate with a cast. The screen should build against the current base and helpers, the back arrow should reliably return to the previous screen, and the client should be able to refresh the wallet through a plain accessor.

Today OpenWebViewFragment overrides layoutResId and imports collectInLifecycle from the fragments package. SplashActivity is moving to a layoutId property and LogoutConfirmDialogFragment to app.ui4 helpers, so this fragment probably has to follow: override layoutId and take collectInLifecycle from app.ui4. The inset-padding lambda stays the same. I still need to check that BaseFragment really declares layoutId in the form I override. The back arrow calls n() on the NavController, which is an unclear name. I will use navigateUp(), which pops one destination, matching the "back button navigates up" comment.

OpenWebViewClient currently reads the private walletViewModel delegate field and casts its getValue() result to WalletViewModel. That depends on how Kotlin stores the delegate. Making walletViewModel non-private gives Java a generated getWalletViewModel() getter, so the client can call refresh() directly. I will keep the activity-scoped view model so the wallet screen refreshes the same instance. The client's try block still swallows failures, so a test should check that a tap on ivBack leaves the web screen. It should also check that the client's path calls refresh() on the activity's WalletViewModel and then pops back to walletFragment while keeping it on the stack.